The success and failure handlers in WifiConnectListener are hard to read because of their local variable names. Names like wifiConnectListenerFixed1, wifiConnectListenerFixed2, wifiUtils2, receiver2, wifiPeapConnErr2 and a bare x say nothing about what they hold. That makes the Wi-Fi connection reporting paths slow to review and easy to misread. I want these locals to have plain, descriptive names that match their roles: the helper, the receiver, the optional listener, the error being forwarded and the current SSID. Behaviour, logging and reported events must stay exactly as they are.

Both callbacks in this class switch on a case value, and each branch does a similar job. On success, a branch logs, unregisters a connection receiver through WifiConnectHelper.unregisterReceiverSafely, clears every pending message on mainHandler, and calls onConnected on the helper's connectListener if it is not null. The default success branch also reports a "wifi_connection_status" event with status "0" and the SSID, using an empty string when getCurrentSsid returns null. On failure, the first branch logs and forwards ERR_OLD_CONFIG_EXIST after tearing down secondaryConnectionReceiver. The default branch logs the error it was given, posts a RunnableDispatcher with a 3000 ms delay, and reports the error's code, message and SSID straight away.

None of that logic is the problem. The problem is the names. The default branches use wifiUtils2, receiver2 and wifiConnectListenerFixed2, as if they had to avoid clashing with the first branch. The SSID is held in x. The forwarded error in the first failure branch is wifiPeapConnErr2, which sits right next to the parameter wifiPeapConnErr. That pairing is the most confusing part, because a reader can easily assume the parameter is what gets forwarded. The suffixes are not needed. Each case body is its own braced block, so a local declared in one branch is not in scope in the other. I can reuse wifiUtils, receiver and listener in both branches without any conflict.

So the plan is a scoped rename and nothing more. I will use listener for the nullable ConnectListener and ssid for the SSID string. In the first failure branch I will name the constant-valued error reportedErr. Next to the existing comment, that name makes clear that this branch sends ERR_OLD_CONFIG_EXIST no matter what error came in, without changing that behaviour. I am keeping every call, argument order, delay value, map key and log string the same. I am also leaving the redundant wifiUtils.getClass() calls alone. Removing them is a separate decision, and I don't want a naming cleanup to carry even a small semantic change. A larger restructure, such as pulling the shared teardown into one helper, is tempting because the branches repeat it. But that would change the shape of the code, and this task is only about readability.

The edge cases to watch are the ones where a rename could shadow something or change which value is used. In the default failure branch, the local wifiUtils must not be confused with any field, and the runnable has to keep receiving the same helper instance and the original wifiPeapConnErr parameter. In the first failure branch, listener.onConnectFailed must still receive the ERR_OLD_CONFIG_EXIST value, not the parameter. The null checks on the listener and on the SSID have to stay in front of their uses.

Similar renames of numbered or single-letter locals appear to be going on in neighbouring classes, such as the guest Wi-Fi minute adapter and the SPA auth loop. This change probably fits that wider cleanup, but nothing in this file depends on those other classes changing.

A test should pin down the observable behaviour so the rename is provably neutral. On success, onConnected is called when a listener is set and skipped when it is null, and the reported map has status "0" and an ssid that falls back to "". On failure, the first branch hands ERR_OLD_CONFIG_EXIST to onConnectFailed. The default branch reports the given error's code and msg right away and schedules its handling on mainHandler with the 3000 ms delay.